The delete-confirmation dialog builder keeps its message and Yes/No button data in a holder type with an unclear name and single-letter fields, so no one can tell which field is the message or which button is which. Reading and changing dialog code needs that to be clear.

Right now DialogBuilder stores a d_2 instance and its create() method reads fields f, g, h, i and j. It passes f to setMessage, g and h to setPositiveButton, and i and j to setNegativeButton on a framework AlertDialog.Builder. The only way to know what each letter means is to read create() or the callers. In SoulsRestoredScannerActivity, f holds "Delete selected items?", g and h hold "Yes" and RestoreConfirmListener, and i and j hold "No" and the empty listener. I plan to type the field as androidx's AlertController.AlertParams and read mMessage, mPositiveButtonText/Listener and mNegativeButtonText/Listener. That matches the role each letter plays now. I prefer this to writing my own holder class, because the activities are already moving from j_2 to AppCompatActivity, so appcompat is on hand.

The mapping has to keep positive and negative the same way round. If they got swapped, "No" would trigger the restore. The caller's cast to d_2 also has to go, since the field will be typed directly. A test should build the dialog and check that the message text is right, that "Yes" is bound to RestoreConfirmListener, and that "No" gets the empty listener.